In CmdPackDataX, the absolute-index peek methods (peakByteAt, peakIntAt, peakFloatAt) take a parameter named `pos`, which hides the class's own read cursor `pos`. A reader can easily mistake the argument for the cursor, or think these calls move it. I want these methods and the related peek helpers to read clearly, with the argument obviously separate from the cursor. Their behaviour must not change.

Each of peakByteAt, peakIntAt and peakFloatAt takes an `int pos` argument that shadows the field `pos` that peakByte and peakInt read from. The comment above them says they leave pos unchanged, but with the same name in play, "pos" there is ambiguous. I'm renaming the argument to `offset` in all three and updating the comment to "offset+3 must stay below 48". That makes it clear the bound applies to the caller's index and that the cursor is untouched. Callers pass positional arguments, so the rename needs no other changes.

While I'm here I'll tidy some noise. peakByteAt and peakByte cast `d[...]` to byte, which is redundant since the element already returns as byte. peakFloatAt and peakFloat store the int bits in a local before calling Float.intBitsToFloat, and I'll inline that. The little-endian assembly in peakIntAt stays as it is, including the masking through a long, so FF FF FF FF still reads as -1. A test should check four things: each absolute peek returns the same value as before at a given offset, and the cursor is unchanged afterwards; peakIntAt on four 0xFF bytes returns -1; peakFloatAt matches Float.intBitsToFloat of the same bytes; and an offset whose offset+3 runs past the array still throws.